When the WeiXin share code loads a thumbnail from a remote image URL, the network stream it opens is never closed. Repeated shares leak connections and file descriptors. The stream should always be released once the bitmap is decoded, even when decoding fails.

Right now, when no local resource id is given, the thumbnail is built by passing new URL(String.valueOf(imageUrl)).openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. The underlying connection stays open until garbage collection reaches it, if it ever does. The surrounding comment says that on any failure thumbData stays null and the page is shared without a thumbnail. The intent is to fail quietly, not to leak.

I'll keep the stream in a local InputStream and close it in a finally block, so it is released whether decodeStream returns normally or throws. I'm using try/finally rather than try-with-resources in case the project's Android source level doesn't allow it; that still needs a check. The openStream call itself stays outside the try. If it throws, there is nothing to close, and the enclosing failure handling takes over as before. close() can throw IOException, which the existing catch should probably absorb, since java.io.IOException is already imported. A test should confirm that the stream is closed after both a successful decode and a decode that throws.